The model classes are being grouped into feature subpackages. ActiveCloudShopProduct now belongs under the shop package and CustomerServiceEntity under mine. This HTTP utility class in com.ixsavo.httpUtil still imports both from the root com.model package, so it no longer compiles. Its imports need to follow the new locations so the project builds again.

This class imports a long list of model types. Some are already organized into subpackages, such as com.model.mine.BanckListModel, CloudShopInfo and CombFriendModel. Others still sit directly in com.model, such as AddressListModel, CityListModel and the FeeShare models. ActiveCloudShopProduct and CustomerServiceEntity are moving out of the root package, to com.model.shop and com.model.mine. Once they move, the old imports point at types that no longer exist, and compilation fails. The fix is to update those two import statements. I'm leaving the method bodies alone, because the simple-name references keep working once the imports resolve.

I'm not adding wildcard imports or moving any other models here. That would widen the change beyond the reorganization that is actually happening. Other classes that import these two types probably need the same update, and I still need to check that across the project. A full compile of the project is the real check. No behavior changes, so no new unit test is needed.